In the About screen, a chapter's section text can't carry headings. Every non-blank line shows either as a dash item (when it starts with "• ") or as plain highlighted text, so a long section reads as one undivided run. Lines beginning with "# " should show as headings, set apart from the content above them, so sections can be split into readable parts.

Right now DraftLambda walks the selected chapter's lines and skips blank ones. A line starting with "• " becomes a WalkColorItem with the bullet stripped and mode 0. Anything else becomes a WalkColorItem with mode 1. Then the version footer follows. A "# " line falls into the plain-text branch and shows with its marker still in it. I'll add a branch for "# " ahead of the bullet check. It strips the two-character prefix and emits a DraftLabelItem, which is a label composable, not a third WalkColorItem mode.

The heading should be set off from what precedes it with a top gap of 12. When it is the very first entry, though, the gap should be 0 so the list doesn't open with empty space. I can tell which case applies by checking whether LazyColumn.a.intervals is empty at that point.

DraftLabelItem probably needs to accept that spacing argument, and that still needs checking. The class comment should describe the new line kind.

A test should cover three things: a leading heading gets 0 spacing, a later heading gets 12, and the "# " prefix is stripped. It should also confirm that bullets and plain lines render as before.